In UserBindErrorListener, the constructor parameter and the local copy of the manager are both named userBindManager2. The trailing "2" says nothing and makes onErrorResponse harder to read next to the field. Please give these variables clear names, so a maintainer can follow the bind-error handling easily. Behaviour must not change at all.

The listener keeps a UserBindManager in a field. In onErrorResponse it copies that field into a local, then reads the cached WxUserLoginResult. If that result is null, it sets the bind state to false and passes the VolleyError on to every non-null error listener. Otherwise it calls handleLoginResult with true. In both cases it then clears responseListeners and errorListeners. The problem is only the name userBindManager2, which appears in both the constructor parameter and the local.

In the constructor I'll name the parameter userBindManager, matching the field, and keep the explicit this. In the method I'll call the local manager rather than userBindManager, so it doesn't shadow the field and can't be confused with it. I'll leave control flow, null checks and call order alone. That includes the rule that both listener lists are cleared whichever branch runs. Nothing outside the class sees these local names, so no other file needs to change. Other listeners are getting the same kind of cleanup. A test should confirm that both branches still behave as before and that the lists end up empty afterwards.